The response parsers in the message package each hard-code the "$" level-indicator string in their loops over repeating blocks. I want that terminator defined once and shared, so every parser stays consistent and a change to the delimiter cannot be missed in one class.

InstrumentDownloadResponse splits the message on "~" and reads the segment indicator. It then builds InstrumentDownloadDetails blocks until a field trims to the literal "$". The same literal is repeated across many sibling parsers: bank, branch, customer, holiday, session parameter, and others. Some of them also use it, along with "Y", when they build outgoing messages. Each copy is a separate place where the value could drift.

I'll have the loop compare against Constants.asciiLevelIndicator and import com.obdalix.Constants. This assumes that constant holds "$", so behaviour stays the same. That still needs a check in Constants, along with the last-message-flag constant the recon body uses. The other parsers are getting the same treatment. The loop's existing edge case is unchanged: if no "$" field appears, indexing still runs past the end of the array. A test should parse a message with several detail blocks ending in "$" and confirm the block count, and also cover an empty repeating section.